The app has no way to load the business opportunity push ("商机推送") home data. The workbench needs to fetch it from the backend endpoint, which authenticates with the user's ERP token. Without this, the business push home screen cannot show any content.

WorkbenchRepository wraps the service calls through executeHttp and returns ApiResponse values. The method just above the insertion point forwards to oaService, but nothing in this repository reaches the business opportunity endpoint yet. The service interface is gaining a POST call to workbench/businessOpportunity/query. That call takes the token as a header and a BusinessPushRequestInfo as the body, and it returns BusinessPushHomeInfo. To complete the path, I add a matching suspend function to the repository. It delegates through mService, the same way the other workbench calls do.

The token here is the ERP token, not the normal session token, so I pass it explicitly and note this in the KDoc. Both the token and the request info are nullable because the service signature accepts nulls. Whether the backend rejects a missing token still needs checking. I also need to confirm that the bean classes exist and that mService is the WorkbenchService instance. A test should check that the token and body reach the service unchanged and that the response is wrapped the same way as the other calls.